In the Dropbox picker, unpicking a photo and picking it again after a gallery photo has been added leaves a stale pick entry. The photos then reach the story board in the wrong order. Thumbnail downloads also leave their output stream open. A photo that fails to download should be left out and fetched again on the next Next. Picks should follow the order they were made in.

The thumbnail loop in DropBoxMainActivity opens a FileOutputStream on the cache path and hands it to mDBApi.getThumbnail. It never closes the stream. So a file handle leaks for each thumbnail. Drawable.createFromPath may also read the file before it is flushed. Wrapping the call in try/finally closes the stream even when getThumbnail throws. The exception still propagates as before. I prefer this to a broad catch that would hide failures.

The other part is the contract written in the doc comment of removeUnNecessaryData. Today that comment says deselecting in the adapter removes the path from arrlink only. That leaves an arraySelList entry holding the old pos. Once the adapter also drops every arraySelList entry whose imgUri matches the path, the comment has to say both are removed. A test should cover unpick, then a gallery pick, then a re-pick, and check that the board shows red then blue. A second test should check that a failed fetch is left out and fetched on the next Next.